In the order list, some buttons do not appear on certain rows. "确认收货" (confirm receipt) is missing on rows where "查看券码" (view coupon code) shows, and "删除订单" (delete order) is missing on completed ("交易完成") orders. This happens after scrolling and view recycling. Users then cannot confirm receipt or delete those orders.

The adapter's bind logic switches on the order status and, for each branch, sets the text and visibility of holder.mBtnMyoderOne, mBtnMyoderTwo and mBtnMyoderRedlast. In the branch that shows "查看券码", mBtnMyoderRedlast only gets its text set to "确认收货" and never has its visibility set. In the "111100" completed case, mBtnMyoderOne gets "删除订单" but also no visibility call. Other branches, like the else next to it, hide mBtnMyoderOne with GONE. So when a recycled ViewHolder that was last bound to such a row is reused here, the button stays hidden. That matches the intermittent missing buttons.

The fix is to set each button to VISIBLE explicitly in the branches where it is meant to show, since every RecyclerView bind has to fully reset the state it depends on. A broader fix would reset all buttons at the top of onBindViewHolder. That would touch every branch, and the rest of the switch probably still needs a check for the same pattern, so for now I stay narrow. A test should bind a holder to a row that hides these buttons, then rebind it to the coupon-code row and to a "111100" row, and assert both buttons are VISIBLE with the right text.